The transport UI tests stop at opening a port's detail screen. Nothing covers what a user does after that: opening a yard to see its goods, opening a goods row to see its stock records, deleting a record, filtering by in/out type, and editing a record so it moves to another port. A record can also disappear on the server between listing and deleting, and the app must refuse that case cleanly. Changing the port in the edit form must force the user to pick a yard again. This path should be pinned down end to end, including what reaches the backend.

The existing tests in TransportTest drive the transport fragment down to StorageManageActivity and check that PortDetailActivity is opened with the right portId and carrierId extras. Nothing checks what PortDetailActivity shows, and nothing goes past it. The whole port-stock path is untested: GoodsListActivity, PortInventoryActivity, ScreenPortActivity and EditPortInventoryActivity. That is the part where users delete and edit records, which is where regressions would hurt most.

I don't want to repeat the whole navigation from the fragment, since the earlier test already covers it. So I build the Intent directly with RuntimeEnvironment.getApplication() and the extras the detail screen expects: portId, carrierId, portName, carrierName and tonnage. I then launch PortDetailActivity from that Intent. After that I move only by clicking rows and following the started activity, so every hand-off between screens is exercised. I assert the rendered row texts from the fake backend data: one yard row reading 进口煤, 4500吨. Then the two goods rows, plus a total shown as "4500.0吨". The total format is worth pinning down because it is a formatted double, not the raw string. On the inventory screen I check that the first row's columns match the outbound record exactly, and that an inbound GC1 record appears somewhere in the list.

Deletion has an edge case. The record may be removed on the server while the list is still showing it. I remove id 2 through backend.remove, click that row's delete icon and confirm the dialog. The expected toast is "记录不存在", so the stale record is refused rather than silently succeeding. Then I put the record back into the wmsPortInventory table through the backend and delete it again. This time I expect "删除成功！" and the list to shrink to one row. This checks that the list really refreshes and doesn't just hide the row.

For filtering I open ScreenPortActivity, pick the outgoing type and save. Since the only outbound record is now gone, the list should be empty. Reopening the filter must show "出库" again, which checks that the current filter is carried back into the screen instead of being reset. I then switch the filter back to all so the remaining record can be edited.

The edit screen has to pre-fill the coal rows from the record, so I assert both goods lines with their tonnage and order index. The important rule is that changing the port clears the chosen yard. Saving right after picking a new port must toast "请选择堆场名称". After picking a yard and typing a remark, saving finishes the activity. I then read the stored record back through backend.find and check portId, yardName and remark together. Checking the stored data rather than only the UI proves the request body was built correctly.

The option pickers appear in several places, so I add a small pick helper. It takes the last shown dialog's decor view, sets each wheel found by its "options1", "options2"… tag, and clicks the view tagged "submit". This depends on the picker library exposing those tags. I still need to check that against the picker setup the other tests use. The only other changes in this file are the imports for the new activities, JsonObject and RuntimeEnvironment. The fake backend's remove, table and find helpers are probably already there, but I should confirm.